In MLJAcquisitionFunction, the metafeature distance between two data sets ignores metafeatures that only one of them has past the other's last key. Such entries count as 0 on the other side, but they add nothing now. Data sets that differ in that way look closer than they are, the Epanechnikov kernel weights them wrongly, and mlj follows training sets it should discard.

The distance walks the two sparse key arrays together with index1 and index2. It sums squared differences over the keys that match. When one array runs out, the loop stops, and whatever is left in the longer array never reaches the sum. A training set whose rows leave out a trailing metafeature therefore looks identical to a target that has value 1 there. The kernel then gives it full weight, where a distance past the bandwidth should give it 0.

The fix is to keep going past the merge loop. For each leftover key, add its value squared, since the missing side is implicitly 0. Only keys at or above HyperparameterCombination.HYPERPARAMETER_INDEX_RANGE_MAX count, so hyperparameter keys stay out of the metafeature distance. Either side can be the longer one, so I drain both arrays. If both run out together, nothing changes.

For the test, I take two training sets, one of which lacks the metafeature, against a target whose metafeature is 1. The bandwidth is 0.5, so that set should be excluded, and mlj should pick set 0's best point.